On the My Follow Plan screen, switching tabs resets the title to "编辑", but a tab left in edit mode can keep showing its edit state afterwards. Every change of page should take all three tabs (need-go, going, over) out of edit mode, so the title and the lists stay in agreement.

On a page change, the handler sets editStates to 0 and the title to "编辑". It then calls setStates(false) only on the fragment whose radio button mRadioGroup reports as checked. The catch is timing. When this runs, the checked button is probably already the new tab, not the one the user was editing. So the fragment actually in edit mode is never reset. When the user swipes back to it, it still shows edit mode while the title says "编辑" and editStates is 0.

I could try to remember the previously selected tab and reset only that one. But that adds state to track, and it still depends on the order in which the radio group and the pager update. Calling setStates(false) on all three fragments is simpler. It is probably harmless for fragments that are not in edit mode, though I should check that setStates copes with a fragment whose views are not yet created. A test should enter edit mode on one tab, switch tabs, return, and confirm that the list is out of edit mode and matches the title.